Configuration JSON that gives a whole number for a Long or Double field fails to load. For example, "opt":1500 or "ratio":2 is rejected when the parser reads it as an Integer. Such values should fill the boxed field with the same numeric value, because writing 2 instead of 2.0 is ordinary.

In the parser's Long and Double branches, an Integer value is accepted by the instanceof check, but the Integer is then passed as-is to SetFieldValue. Field.set on a Long or Double field does not widen a boxed Integer, so it throws IllegalArgumentException. SetFieldValue only turns IllegalAccessException into JSONException, so this failure escapes as an unchecked exception and the config does not load. The fix is to convert at the call site, using longValue() for the Long field and doubleValue() for the Double field. I prefer that to having SetFieldValue coerce types generically, because each caller already knows the field's type. The Javadoc on SetFieldValue also needs updating, since it currently says wrong-typed values still surface from Field.set.

For the tests, I add a Double ratio field to the test config class next to the existing Long opt. Then I read a document with opt:1500 and ratio:2 and assert that c.opt equals Long.valueOf(1500) and c.ratio equals Double.valueOf(2). Using equals on the boxed values pins down the actual boxed type, not just the numeric value.